On the task review screen, tapping a product image or rejecting the task can crash the app if the task details have not loaded yet, or failed to load. In that situation these actions should simply do nothing, so reviewers are not thrown out of the screen.

In TaskExamineActivity, mTask is probably filled in asynchronously once the task request returns. Two paths use it without any check. The product-image click listener on mProductImgAdapter reads mTask.getManager().getAccount_role_id() to fill the "product_manager_id" extra. rejectTask(msg) logs mTask.getTask_request_id() and mTask.getStatus() and presumably sends the rejection. If the user taps a product or submits a rejection before the load finishes, or after it fails, mTask is null and both paths throw a NullPointerException.

I'll put an early return on mTask == null at the top of each. In rejectTask it has to come before DialogUtils.showMyLoadingDialog, otherwise a spinner would show with nothing to close it. Disabling the controls until the load completes would also work, but it touches more UI state. getManager() may be null too, and other uses of mTask in the file still need a look. A test should trigger both actions with mTask null, expect no crash and no loading dialog, and check that normal behaviour is unchanged once mTask is set.